Sample.matchPatterns and FinetuneSong.createMusic still carry leftovers that do nothing. There is an empty loop over the variations, an empty null check on Komponist.melodySlots, and a slotMelodies array that is filled for each part but never read. They make the code harder to follow and suggest logic that does not exist. Remove the dead code without changing what the methods return.

In matchPatterns the first statement loops over variations, checks s.level against currentPart, and runs an empty block, so it has no effect. Next to chosenEntries the method keeps a slotMelodies array. It copies it from Komponist.melodySlots, chorusSlots or soloSlots depending on currentPart, and sets it to null in the "Impossible Part" branch. Nothing in the portion of the method I am changing reads it, but before deleting it I still need to check the rest of the body for any later use. createMusic has the same kind of leftover: an if on Komponist.melodySlots being non-null with an empty body.

I only delete these pieces and keep the part dispatch and the chosenEntries assignments exactly as they are. That includes the logDebug call and the null assignment for parts outside 1 to 3. The static slot arrays on Komponist stay in place, because other code probably still uses them. For a test, I would pin down that matchPatterns returns the same ten lists for parts 1, 2 and 3 and for an out-of-range part, and that createMusic behaves the same whether melodySlots is null or not.